The code is cluttered with casts and fully qualified names that add nothing. Calls to findViewById are wrapped in explicit casts to TextView, ImageView, GridView and the like, and some places spell out android.os.Build, android.content.Intent or com.android.volley.Request even though the short names are already available. These produce redundant-cast and unnecessary-qualifier warnings and make the view lookups noisy. The code should be tidied across the adapters and activities with no change in behaviour.

In TvKanalAdapter's getView, the row is inflated from R.layout.tv_satiri. The title, description, icon and favourite views are each fetched with findViewById and an explicit cast. In renk_degistir, the version check writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP. That means Build is already usable by its short name in the file, so the long prefix is inconsistent. The same two patterns recur in TvKategoriAdapter, TvPlay, TvKategori, TarayiciAc, TvMain and TvListesi. In TvPlay, com.android.volley.Request.Method.GET is written out in full. In TvMain, Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT sit on neighbouring lines.

The casts only compile away cleanly if findViewById is the generic version that returns T extends View. I'm assuming the compile SDK is new enough for that, which probably needs checking in the build config. If it isn't, every one of the cast removals breaks the build, so the right fix is to depend on that signature rather than suppress the warnings. Inference fills in the target from the declared type: TextView, ImageView, GridView, ListView, AdView and so on. The EditText searchField in TvListesi still compiles because inference fills in EditText from the declared type, even though the assignment continues across two lines. The short names Request and Intent must be imported, or otherwise resolvable, in their files. I'll confirm that no other class called Request is imported in TvPlay.

Behaviour stays the same. The inflate-with-null-parent calls, the holder wiring and the Lollipop drawable branching are left as they are. In TvKategoriAdapter I'll also drop the redundant parentheses around R.layout.kategori_satiri. No new test is needed beyond the project compiling and the list and grid screens still binding rows and toggling the favourite icon as they do now.